The YouTube video pager misbehaves once you start swiping between pages. Sometimes pausing or releasing players crashes inside a caught exception, so some players keep running. Players end up tied to the wrong page after views are recycled. Progress and state callbacks fire more than once for the same view. The adapter should keep an accurate record of which view holder and player belong to which position. Pause and release should skip pages that have never been bound. Each recycled view should deliver player events exactly once, however often it is rebound.

Today `onCreateViewHolder` clears `youtubePlayers` every time a holder is created and then appends one `null` per video to both `youtubePlayers` and `myViewHolders`. Only the players list is cleared, though. So each new holder wipes the player references and makes `myViewHolders` grow by another full set of slots. `onBindViewHolder` writes `myViewHolders[position] = holder` without touching any earlier slot that holds the same recycled holder. A single holder can therefore sit under several positions at once. Pausing or releasing "another" position may then act on the view that is actually on screen.

The pause path and `releaseVideo` both loop over `youtubePlayers` and force-unwrap `myViewHolders[index]!!` to call `lifecycle.removeObserver`. Any position that has never been bound holds `null`, so the first unbound index throws. The whole loop runs inside one try block, so the throw skips the pause or release of every later index. That is probably why some players keep running.

On top of that, `addYouTubePlayerListener` runs on every bind. A recycled holder collects one more listener each time it is rebound. That explains the duplicated time and state updates.

My plan is to fill the slots only once, when `youtubePlayers` is still empty, rather than clearing and re-adding on each creation. This assumes `videoIds` does not change while the adapter lives. If it can change, I still need to check how the lists get resized. In `onBindViewHolder` I clear any slot whose entry is the same holder instance (identity, `===`) before storing it under the new position. That keeps at most one position per holder. In the loops I replace the force-unwraps with safe calls, so a `null` slot is skipped instead of aborting everything. I also put a `listenerAdded` flag on `PageViewHolder` and attach the listener only the first time a holder is bound.

There is a catch with that flag. The listener body captures whatever `position` it was first registered with. Once the holder is rebound elsewhere, that captured value will be stale. I need to check how the listener uses `position` and `youtubePlayers` and whether that still maps correctly. I considered removing and re-adding the listener on each bind instead. That would need a stored reference and would churn the listener registration; a flag is the smaller step for now.

Tests should check four things. `myViewHolders` keeps the size of `videoIds` after many holders are created. A holder rebound from one position to another shows up only at the new index. `releaseVideo` and the pause path finish without an exception when some slots were never bound. Rebinding the same holder several times leaves exactly one registered listener.